The splash-screen test only checks that first launch turns the reminder on and schedules a daily alarm aimed at the alarm receiver. It never checks when that alarm actually fires, so the reminder could ignore the user's chosen hour and minute without the test noticing. It also signs out only after it runs, so a signed-in user left behind by an earlier test can change what it sees. The test should pin down the trigger time and start from a signed-out state.

Right now SplashActivityTest builds SplashActivity and asserts four things. The reminder flag `KEY_IS_REMINDER_ENABLE` ends up true. The next scheduled alarm repeats every `AlarmManager.INTERVAL_DAY`. Its operation targets `AlarmReceiver`. Then the activity opens `FirebaseAuthenticationActivity`. Nothing checks the trigger time, and that time is the part the user cares about. I want to store a known reminder time in Prefs before launch, 7:30 through `KEY_REMINDER_HOUR` and `KEY_REMINDER_MIN`. Then I read `getTriggerAtMs()` into a Calendar and assert HOUR_OF_DAY is 7 and MINUTE is 30. Checking only the hour and minute avoids depending on the date. The scheduler may roll the alarm to tomorrow if 7:30 has already passed, so I leave the day out. I also need to check that SplashActivity really reads those two keys and doesn't fall back to a hard-coded default.

The sign-out moves from `@After` to `@Before`. Other new Robolectric tests, like the dashboard and search tests, sign users in and probably don't clean up. A leftover user from them could send the splash screen to the dashboard instead of sign-in. Signing out before the test makes its starting state explicit, the same way the new authentication test already does. That also means swapping the `After` import for `Before` and importing `Calendar`.